The Robolectric test harnesses each start the stub API server the same way, and each carries its own identical reflection helper for reading a screen's injected member. RoutersTest, the home and library Harness classes and the menu SignedIn fixture all repeat this code. It should live in one place beside launchMain, signIn and the other stub-server helpers, so that changing how tests start the server or read injected fields is a single edit.

Today RoutersTest builds its server with ApiServer(ApiServer.DEFAULT_PORT).start() in its @Before. It also has a private injected(screen, name) that walks the class hierarchy through superclass, finds the first declared field with that name, makes it accessible and casts the value. The home and library Harness classes carry the same loop bound to their activity, and the menu SignedIn fixture starts the server the same way. I'm pulling the reflection helper into the com.solranex.stubs.server package as a top-level injected(screen: Any, name: String), next to launchMain. RoutersTest drops its private copy and imports the shared one, and I'm changing nothing in the body.

For the server I'm switching every caller to startServer() from that package. I need to check that its definition still uses DEFAULT_PORT, since four fixtures depend on it. I'm keeping the Harness injected(name) wrappers as one-line delegates so their callers don't change. Kotlin resolves the two-argument call to the top-level function and not back to the member, so there's no recursion. No behaviour should change, and the existing router, home, library and menu tests passing unchanged is the check.